The radar view does not build: its foreground colour lookup and its event bus register and unregister calls use short, unclear method names that ContextCompat and EventBus do not offer, and it reads a heading field the orientation event does not seem to have. The radar should compile, follow the bus while attached, and turn with the device.

Today Radar.init fetches BraunschweigFarbeFont through ContextCompat.c, and onAttachedToWindow and onDetachedFromWindow call EventBus.c().p and .r. None of these match the public APIs, which are ContextCompat.getColor, EventBus.getDefault().register and unregister. The tracker and ARScenarioActivity are moving to the same named calls, so I am making Radar consistent with them rather than adding any helper. onSensorsEvent reads event.heading, but OrientationEvent is built as (heading, pitch, roll), and its first field is probably named azimuth. I still need to check that class before reading event.azimuth.

Registering on attach and unregistering on detach stays paired, so a detached radar gets no more events. The subscription is sticky, and the tracker now posts OrientationEvent with postSticky, so a freshly attached radar should get the last heading at once. A test should attach the view, post a sticky OrientationEvent, and check that heading takes its first value and the view is invalidated. It should also check that events after detach are ignored.